The reply to the current-song request (command 20752, answered as 16656) is parsed into a record whose fields are named like device settings: mode, volume, loBalance, source, volLimit, volThrs, blockA to blockE. Mapping it to a song means guessing which byte is which charset and which block is the title. The record, its listener and the client's getMusicEntry should describe what they carry, a song's MIME type, charsets and text fields, so the song code reads correctly.

Right now BluzClient keeps a songCallback typed as BluzPacket.ConfigListener. When packet 16656 arrives it builds a Config2 from the data at offset 0, calls onConfig, then clears the callback. Config2 reads 318 bytes. First come two single bytes, then a 64-byte block. After that come four pairs, each one byte followed by a block: 92, 52, 52 and 52 bytes. In BluzManager.toMusicEntry, mode becomes the MIME type and volume becomes the charset for blockA, the name. The other bytes are charsets for title, artist, album and genre. The names hide this mapping, and it invites someone to reuse the type for real config data.

I am renaming, not reworking. I will add MusicEntryRecord with mimeType, nameCharset/name, titleCharset/title and so on, plus MusicEntryListener.onMusicEntry. I will keep the byte layout and offsets exactly as they are, so parsing does not change. BluzClient's field, the 16656 handler and getMusicEntry's signature all switch to the new types. So do BluzManager's toMusicEntry and loadCurrentSong. Any other callers of ConfigListener or Config2 still need a search. A test should feed a 318-byte buffer and check that each named field and array gets the expected bytes.